The park jobs test only checks that a user's own message shows up in the 联系园区 list. It never opens that message, so nothing confirms the detail screen shows the park's name and address together with the message and its reply. Extend the test to cover this.

Right now the test replies to 赵六's message ("请到物业处登记") and then routes to /park/contact_us_list_data_activity with intotype "user", parkid "880001" and moduleCode "cctc_yyq". It waits until "停车位怎么申请" appears, then logs in as another user to check the list. The screen that opens when you tap a list entry is never checked. I want to tap that entry, take the next activity, and wait until it shows "园区名称   星河科创园", "园区地址   海淀区示例路1号", the question and the reply.

For the park header to appear, the list probably needs to know it is in the park context, so I'm adding "childtype" "park" to the route extras. I leave the second route, for the other user, as it is, because that check only counts list items. The spacing inside the header strings has to match the label-plus-value text exactly, so I'll check it against the layout or adapter. If that formatting changes, the wait will time out.